Creating or updating a payment gateway such as PayPal takes a request type named as if it were about user names. That misleads anyone reading or calling the client API. Gateway create and update should take a gateway-named parameter type across the client library and the Android app.

Today `createGateway` on the public `EvviVelApi`, `createGateway` and `updateGateway` on its implementation, the `GatewayService` interface and its implementation, and the XML `GatewayRequest` builder all take a `UserNameRequest`. That type only carries a gateway name and a user_id, which then become the fields of the `gateway` element. The name reads as a user-lookup request, so callers like `PayPalBoundActivity` build a "userNameRequest" just to register a PayPal gateway. The behaviour is fine. The naming is the problem.

I'll rename the class itself rather than add a new gateway type beside it. A parallel class would copy the same setters and leave the old name around to confuse people. Every import and signature has to follow: the API interface and impl, the service, the request builder, `GatewayCreateTask`'s generic parameter and `doInBackground`, and the activity's local variable. I should search the rest of the project for other `UserNameRequest` uses. The generated XML stays the same, so a test should check that create and update still emit `gateway.create` and `gateway.update` with the name and user_id fields.